The shop screen has several related bugs. The back/home button is meant to return to the main bottom-navigation page and clear the activities above it, but the clear-top behaviour is silently lost. The "deal of the day" section stays hidden even when deals come back from the server. After a swipe refresh, infinite scroll asks for the wrong page number. A malformed JSON response during paging leaves the footer spinner showing and blocks any further loading. Navigation, deals and paging should all behave correctly and recover from bad responses.

In the home button's click handler, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags is called with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK survives. The existing comment even says so. Both flags should go in with addFlags, and that stale comment goes away. The hosting activity is still finished afterwards.

In the deals response handler, the branch that runs when arr_dealList is non-empty sets lnr_deal_layout to GONE and then builds the Dealofdayadapter. So the deals list is filled inside a container nobody can see. Showing data should make the layout VISIBLE. That is clearly the intent of the branch.

Paging has two problems. After a successful first-page load, checkpagepos is incremented rather than set, and nothing on the refresh path resets it. A fresh fragment goes from 1 to 2, but every swipe refresh bumps it again. Since arr_shop_explore is rebuilt from scratch on that load, the next scroll request skips pages. I could instead reset checkpagepos before each refresh, but the first-page load is the single point that defines "page 1 is loaded". Assigning 2 there is simpler and covers every caller. The second problem is in the JSON catch of the load-more response. It only prints the stack trace, so loadingMore stays true and loadmore_progressbar stays visible. The scroll listener checks loadingMore == false, so paging stalls for good. The catch should clear loadingMore and hide the progress bar. I still need to confirm that this catch belongs to the load-more request and that loadmore_progressbar is initialised on every path that reaches it.

I'll also swap the nested checks in the scroll listener so connectivity is tested before arr_shop_explore is null-checked. Behaviour is the same when both hold, but this puts the network gate outermost, and any else branches for the no-connection case should then read naturally. I need to check what those else branches do after the swap.

Tests should cover these points:
- The home intent carries both CLEAR_TOP and NEW_TASK.
- The deal layout is visible when deals are returned.
- checkpagepos is 2 after any number of refreshes.
- A bad JSON payload on a scroll load leaves loadingMore false and the spinner hidden, so the next scroll can fetch again.